The shared composable lambdas for the feedback screen's text-field placeholders, and similar holders on other screens, have meaningless numbered names. Readers cannot tell what each one renders without opening its definition. Give them names that say what they are, with no change in behaviour.

InAppFeedbackScreen passes its email and feedback placeholders from the singleton object `ComposableSingletons$InAppFeedbackScreenKt`, as lambda_1 and lambda_2. The only clue to which is which is a comment beside each definition. The first renders a hardcoded sample address. The second renders the write_your_feedback_placeholder string resource. Other holders have the same problem: ComposableSingletonsSafePeriodIntervalScreenKt.lambda_1 only adds a 130dp spacer, and there are top-level lambda1 and lambda2 for a notifications empty-state hint and a 40dp footer spacer.

I rename these to emailPlaceholder, feedbackPlaceholder, bottomSpacer, turnOnHidingHint and listFooterSpacer. I keep each value's type, visibility and body. A rename is enough because the objects still exist so that one instance is shared. Inlining the lambdas at their call sites would give that up. Every reference needs updating, so I'll search the project for the old names, including any outside this screen, probably in the notifications screen. No test is needed beyond the project compiling and the screens rendering the same placeholders and spacing as before.